Several Dagger/Hilt modules have provider methods and parameters whose names don't match what they produce. In the Tengah module, the @Provides method that builds AccessRules is called networkMonitor, and every Tengah view model factory passes the AccessRules value around under that name too. The same kind of mismatch appears elsewhere, for example a StringResolverHolder named configHolder and EV repositories named as view models. These names mislead anyone reading or debugging the dependency graph. The names should describe the type they carry, and behaviour and bindings must stay exactly the same.

In TengahModule, a @Singleton @Provides method named networkMonitor takes a UserProvider and a UtilitiesProvider and returns new AccessRules(...). Nothing about it monitors the network. The factory methods for TengahFcuListViewModel, TengahAirConControlViewModel, TengahAppointmentViewModel, TengahMiniAppViewModel and TengahPaymentHistoryViewModel then take an AccessRules parameter that is also called networkMonitor and pass it straight into each constructor. A reader who sees networkMonitor passed to a view model will expect connectivity logic, and will have to trace the type to find out it is access rules. That is wasted effort, and it could lead someone to put network code in the wrong place.

Dagger binds by type and qualifier, not by method or parameter name. So renaming the provider to accessRules and renaming the matching parameters changes no binding, scope or call order. Each factory keeps the same parameter order and passes its arguments to the constructor in the same positions. The only risk I can see is another provider method in this module that already has the name accessRules. I'll check for that, but the parameter lists look compatible anyway. Java allows overloads, but a clash would still be confusing.

I could leave the provider name alone and only rename the parameters, or the other way round. A half-done rename keeps the mismatch and only moves it. The same name should run through the whole path: provider, factory parameter, Kotlin constructor parameter, and the argument handed to the base class. In the Kotlin view models, the constructor parameter is a plain parameter (not a val) that is forwarded to TengahBaseViewModel. Renaming it there is purely local. Since these constructors are called positionally from Java, no named-argument call sites break. Kotlin callers that use named arguments would break, so I'll search for networkMonitor = in tests and any other callers.

The same cleanup is worth doing in sibling modules while I'm here. HomeModule has tengahHomeAirConControlViewModel with the same networkMonitor parameter. ChartModule has configHolder, which provides StringResolverHolder, and passes an AccessRules networkMonitor to ConsumptionChartViewModelV2. EvModule names its EvaRepository and ChargingRepository providers evaViewModel and chargingSessionViewModel, and its EvRewardsUseCase provider creditCardListSource. Those become evaRepository, chargingRepository, stringResolverHolder and evRewardsUseCase, with the factory parameters renamed to match. In EvModule the ChargingRepository parameter in the factories is called sessions. That name is not misleading, so I'll leave it.

I also need to check whether TengahBaseViewModel itself names its parameter or field networkMonitor. If it does, it should follow in the same pass. I'll also grep more widely for networkMonitor, because a real network-monitoring class may exist somewhere. If one does, renaming only the AccessRules uses keeps the two from being confused.

Behaviour shouldn't change, so the existing tests should pass unchanged. The main check is that the Hilt graph still compiles and each view model still receives the singleton AccessRules. A useful test would resolve two Tengah view models and confirm they share the same AccessRules instance, which pins down that the @Singleton scope survived the rename.